When a group request names a sender or inviter that isn't in the local chat database yet, each missing user currently triggers its own immediate forced profile update. Those unknown users should instead be noted for a later lookup, so that reading group requests doesn't start one fetch per missing user.

Right now, while reading a group request, I look up the sender with chatDb.getUserInfo(sender_id). For the inviter I do the same only when inviter_id is greater than 0. When either lookup returns null, I call groupManager.forceUpdateUserInfo for that id straight away. A list of requests from many unknown users therefore starts many separate updates during parsing. I want to replace that call with groupManager.addPendingId, which probably records the id for a later combined fetch. The lookup order, the null checks and the inviter_id > 0 guard stay the same.

The local sender and inviter fields still stay null when the user is unknown. Display code therefore has to keep handling null, and I should check that something later drains the pending ids and refreshes these requests. I also need to check whether addPendingId drops duplicate ids. The same id can appear as both sender and inviter, or appear across several requests. A test should confirm three things. An unknown sender or inviter is queued and not fetched during parsing. A known user is not queued. An inviter_id of 0 is never queued.